The generated view-binding classes, such as the security-hint settings binding, put an explicit cast on every child view lookup, for example casting the result to Button, EditText or Toolbar. The lookup helper can already return the declared field type, so these casts are redundant noise. They also trigger redundant-cast warnings and make the binding classes harder to read and review. I want the cast-free form used consistently across the binding classes. Binding behaviour must not change: the same views, the same lookup order, the same missing-id reporting and the same failures for wrongly typed views.

Today each required child in this binding's bind method is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type. The children are activitySecuritySettings, the two security pattern buttons, etSecurityHint, layoutAppbar, layoutSecurityPatternBottom, scrollView, toolbar and tvHintDesc. Each result is null-checked, and the method breaks out of the missingId block on the first miss. The root itself is cast to CoordinatorLayout directly from the rootView parameter. The sibling bindings for security settings, the cardview lock fragment and the video player follow the same pattern, and I'm cleaning them up together.

Dropping the casts only compiles if findChildViewById is declared generic over a View subtype, so the target type is inferred from the assignment. That helper probably already has this form, but I still need to check it before touching every binding. If it isn't generic, it has to change in the same step, or every binding stops compiling. The CoordinatorLayout cast on rootView stays as it is. That value comes from a plain View parameter, not from the helper, so there is nothing to infer there.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same point, and a missing view still comes back as null and hits the missingId break. I'm deliberately not reordering the lookups. The comment in this file warns that reordering changes which id is reported when several are missing, so I only edit each declaration line in place. A larger rewrite, such as one helper that takes a class literal, would also remove the casts. It would add parameters and change the generated shape for no gain, so inference through the existing call is the smallest change.

Other binding classes follow the same pattern and need the same edit. I'll check the rest of the project for remaining explicit casts on findChildViewById. A test should inflate the security-hint layout and check that every field binds to the expected view. It should remove one required id and check that the reported missing id is the first absent one in lookup order. It should also confirm that a wrongly typed view with a matching id still throws ClassCastException rather than binding silently.